Several Compose UI classes, including the notification settings panel, call opaque helpers such as `q6.j_2.a`, `q6.j_2.e` and `b6.b0_2.a` for equality checks, parameter null checks and the unit return value. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

In NotificationSettingsPanel the composable body compares the composer's remembered value from `$composer.O()` against `compositeKeyHash` using `q6.j_2.a`. The body also ends by returning `b6.b0_2.a`. Going by how they are used, these are probably a null-aware equality check and the Unit singleton. The names say nothing, though, so every reader has to work that out again. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` say it directly. I am choosing the real runtime classes rather than adding comments or local aliases, because they also match what the functional interfaces `p6.f_2` and `p6.e_2` are probably expected to return. I still need to confirm that `q6.j_2.a` really has `areEqual` semantics, with null-safe `equals`, before I swap it everywhere.

The same pattern shows up in OutputStatusContent, MessageRow, ButtonRow, SessionSummaryCard and TabItemContent, and each needs the imports added. TabItemContent also uses `q6.j_2.e` on the `$this$Tab` receiver, which maps to `checkNotNullParameter`. A test should check that the key hash is still written only when `S` is set or when the stored value differs.